Several screens, including the notifications list, still wire up their list adapters through old setter-style calls. They also pass an outdated argument name when opening a deep link from a tapped notification. Against the current shared adapter and deep-link helper APIs this no longer compiles. Callers need to match those APIs so the project builds and notification taps still open the linked page inside the app.

Right now the fragment creates a NotificationsAdapter and hands it the listener and the recycler through setListener(this) and setRecyclerView(...). Tapping an item builds a page URI and calls DeepLinkUtil.processDeepLink with addtoBackStack = true. The shared adapter base probably exposes these as plain Kotlin properties now, so from Kotlin they are set by assignment and the setter calls no longer resolve. The helper's flag is probably named inner now. I could add explicit setter functions back to the base for compatibility, but that duplicates the API. Assigning the properties directly is cleaner, and I'm doing it the same way in every screen that uses these adapters.

The order stays the same: the adapter is still built before the observer is registered, because the first emission writes into it. I still need to check that inner = true means the same as the old back-stack flag, so the linked page opens on top with back navigation intact. The remaining callers in other files need the same update. A test should confirm that notifications still render and that a tap fires the listener and opens the page with back navigation working.